The announcement detail dialog closes itself through a call named `e0()`, and even the comment in `onCancel` refers to it. The name is unclear, so readers cannot tell what cancelling or tapping a link does. The close path should read plainly, with behaviour unchanged.

Today two paths close the dialog through `e0()`. The `action` of the `LinkClickMovementMethod` on `binding.subtitle` calls it when a link is tapped. `onCancel` calls it after `dismissListener?.onDetailClosed(false)`. The comment there also describes the order in terms of `e0()`. Nothing in the name says it closes the dialog. I want both call sites and the comment to say `dismiss()`, the dialog-closing call a dialog fragment already has. That is clearer than keeping an odd helper or wrapping it under a new name. First I need to check what `e0()` actually does. If it is more than a plain dismiss, for example a state-loss-tolerant variant, I have to keep that behaviour. Any other callers or its definition in other files also need updating.

The order in `onCancel` must not change: the listener hears `false` before the dialog closes, and with no listener only the close happens. Since `dismiss()` probably leads into `onDismiss`, I should check that the listener is not notified a second time there. A test should show three things: a link tap closes the dialog, cancelling reports `false` exactly once before closing, and cancelling with no listener still closes the dialog.